When a screen builds more than one quiz block, the blocks overwrite each other's quiz and answer state. The quiz and state are stored once for the whole class, so the most recently created block takes over. Answering one quiz then can read or change another quiz's state. Each block should keep its own quiz and state, and the external state accessor should still work.

Right now `currentQuiz` and `currentState` live in the `QuizResultBinder` companion object. Every `QuizBlock` init assigns them, so the last block constructed wins for all instances. The public `state` property is just a getter and setter over that same shared `currentState`. If a list holds several quizzes, an earlier block building its view or handling answers works against a later block's `QuizState` and `Quiz`.

I'm moving `currentQuiz` and `currentState` into the instance as private vals set in `init`. The companion keeps only a plain `state` var. Outside code, probably the answer rows and the host's listener, reads `QuizBlock.state`, so I can't remove it. Instead, `notifyCallback` assigns `state = currentState` right before calling `buildStageView()` and `onViewReady`. The accessor then reflects whichever block is building at that moment. It is still a shared slot, so a reader that holds on to it after another block builds will see that block's state. I'm keeping the existing contract rather than reworking those callers, and the companion comment should document this.

`bindResultView` takes the quiz as a parameter, but its body and other companion code need checking for any remaining reference to the removed companion fields. A test should create two blocks with different quizzes and check that each block builds with its own state. It should also check that `state` matches the block that called `notifyCallback` last.